Login, registration, contacts and chat code all use parameter and variable names that misdescribe their contents. The login routine calls its email argument "Phone", register keys the user record by "number_district", and there are placeholder names like myarraylist1 and clickableSpan1. Readers are misled about what data flows where. The names should say what they hold, with behaviour unchanged.

In AuthLogin, firebase_login takes (String Phone, String Password). The first argument is used as the Firebase child key after replacing '.' with ','. In the not-found branch it is stored under GOOGLE_TEMP_EMAIL. So it is an email, not a phone number, and "Phone" actively misleads. Password is also capitalised like a type, unlike the surrounding Java style. I rename them to email and password throughout the method: the child lookup, the hash comparison, the isEmpty checks that detect Google sign-in, the putShared calls. The logic stays identical, including treating an empty password as the Google path. Since these are parameters, callers pass positional arguments and need no edits.

The same mismatch shows up elsewhere, so I fix it alongside. AuthRegister's number_district is the comma-escaped email key and becomes emailKey. Its clickableSpan1/2 become termsSpan and privacySpan, and the span offsets stay as they are. In ContactsAdapter, myarraylist1 becomes contacts. In Chat_Adapter, GlobalPlayer becomes playingFile, with its doc comments updated to match, and islandRef becomes fileRef. ContactList's raw projection strings become the ContactsContract.CommonDataKinds.Phone constants. CONTACT_ID, DISPLAY_NAME and NUMBER probably resolve to the same column names, but I should confirm they match the old literal strings. Nothing should change at runtime. A test of login with a stored hash, a wrong password, an empty password, and a missing account should pass unchanged.